Saving cashier initialisation leaks database and process resources. Every request leaves prepared statements, result sets and the output streams of the spawned script unclosed. If the activepos update throws, backfill stays switched off on the connection. The result message is also wrong. A cashier whose cashier_remain inserts partly fail is listed as failed once per bad media row and also listed as a success. A missing cashier list causes a crash.

I want each cashier reported exactly once, as success or failure. Resources and backfill should be restored on every path. When there is no profile row, the extra access rights should mean "no rights" rather than null.

Right now the cashier loop prepares three statements (ps_cashier, ps_cashier_remain, ps_activePos) and never closes them. It also never closes the result set it reads activepos from. The loop runs over cashiers.length without checking for null, so a request with no cashier array throws. Inside, after the cashier row is inserted, 32 cashier_remain rows are written for media 0 to 31. Each failed row appends the cashier to failedCashier. Afterwards the cashier is appended to successCashier no matter what. So one cashier can show up several times in the failed list and once in the success list, and the substring(2) message built from both lists becomes misleading.

For the reporting I will track a single boolean per cashier across the 32 remain inserts. Only after that loop will I decide which list the cashier goes into. That gives exactly one entry per cashier. I keep the logger.error per failed media, so the detail about which media failed is not lost. For resources, I wrap the whole loop in try/finally and close the three statements in the finally. I close rs at the end of each iteration. If an exception hits mid-iteration, that rs is left to the statement close, which under JDBC should probably release its result sets as well. I also add a null guard in the loop condition rather than an early return. That way the message building after the loop still runs and produces its empty-list result, whatever that turns out to be.

In getExtraAccessRights, the null return forces every caller to null-check before indexing into the rights string. Returning "0000000" expresses "none of the rights" in the same seven-character shape as a real cr_txt prefix. Callers that currently test for null still need a look. A null check becomes dead code, which is harmless, but any caller that treats null specially would change behaviour. I update the doc comment to match, and close the statement and result set with try/finally.

The activepos change method runs getServerNum.sh and reads one line. It never closes the reader or the process's error and output streams, which probably keeps file descriptors alive per call. I close all three right after the read, before the null and "1" checks, so the throw on empty output doesn't skip them. The two cdb temp statements get try/finally closes.

The more important piece is the direct ps_update. BASE.skipBackfill runs before it, and BASE.enableBackfill runs only if executeUpdate returns normally. An SQLException would leave backfill disabled on that connection. Moving enableBackfill into a finally, together with ps_update.close(), fixes that. The result flag is set only on rows==1, as before.

Tests should pin down several behaviours. A cashier with one failing remain insert must appear only in the failed list, exactly once. A fully successful cashier must appear only in the success list. A null cashiers array must not throw. getExtraAccessRights with no matching profil_sec row must return "0000000". With a mocked connection, an exception from ps_update.executeUpdate must still lead to enableBackfill being called and the statement being closed. The loop statements must be closed even when an insert throws.